The topic comment list has two bugs. When the first page loads with highlighted top comments but the server returns no regular comments, the highlights are inserted into a missing list. The highlights are then never shown, and the empty state can misbehave. Separately, tapping a reply under a comment can open the wrong comment, or do nothing, when rows have moved since they were bound. The click looks the parent comment up by a stored row index that can go stale. Highlights should always appear on page one, and reply taps should always reach the comment they belong to.

When a page finishes loading, the code calls model.getResult().addAll(0, topComments) whenever it is page 1 and topComments is non-empty. It does this without checking that the result list exists. If the server sends no list, that call throws. The load then never reaches onDataLoaded or the empty-view check, so the top comments are lost. The later check calls model.getResult() again and handles null, but only after the part that can crash. I want to read the result once into a local. If it is null and there are top comments to insert, I replace it with a new ArrayList first. Then I pass that same local to onDataLoaded and use it in the page-1 empty check. With highlights present, page 1 now shows them instead of failing. When there are no highlights and no result, the local stays null, and the empty view still appears as before. I am not writing the new list back into the model. Nothing after this point seems to need it, but I should confirm nothing else reads model.getResult() later.

The second problem is in the child reply list. convert captures helper.getLayoutPosition() as pos and gives it to ChildCommentListAdapter. bindChildComment stores pos on each reply's TextView under R.id.tag_pos. Both click listeners then call items.get(pos). If rows are inserted, removed or shifted without the child list being rebound, that index points at a different comment, or past the end of the list. In that case the catch block silently swallows the exception. The parent row's position is the wrong thing to remember.

I will give the adapter a parentComment field, set it to the bound item in convert, and store that object on the TextView under a tag_model key. Both listeners will read the model straight from the tag. The reply listener still uses tag_sub_pos to index into ghomeTopicComments, because that index belongs to the child adapter's own rows and is rebound along with them. I considered rebinding or calling notifyItemChanged more aggressively to keep positions fresh. Carrying the object is simpler and removes the dependence on position entirely. I am leaving the pos constructor argument and field alone for now, since other code may still read them.

R.id.tag_model has to exist as an id resource. I need to check whether it is already declared next to tag_pos and tag_sub_pos, and add it if not. If parentComment is somehow never set, the tag is null. The cast succeeds, and the field access then throws inside the existing try/catch, which matches the current silent-failure behaviour rather than crashing.

Tests should cover these cases. First, page 1 with top comments and a null result shows the top comments and no empty view. Second, page 1 with a null result and no top comments shows the empty view. Third, after the parent list shifts without rebinding the child list, tapping a reply or its content opens the detail for the original parent comment.